The callback dispatcher no longer builds against the reworked dialog, logging, billing, event-store, futures and scheduling code. Those classes were moved and renamed, and their members now have different names. Every callback kind it serves should compile again and behave as it did before: search results, purchase loading, share, billing refresh, consent failure, event cleanup and future resolution. Two further needs: the search dialog must be able to build its result listener straight from itself, a filter and a flag, and confirming a station prompt should open that station's link.

This class is one dispatcher that takes a `kind` plus two untyped slots, `first` and `second`. It implements about a dozen listener interfaces, and each override casts the slots to whatever that callback expects. The file still points at the old names: `BsvLog`, `BsvUtil` and `BsvBase` for the dialog layer, `AdsManager` for consent, `app.eventstore.*` and `app.scheduler.EventsTask` for the event store, and `app.future.*` for futures. It also uses old member names on `PurchaseLoader` and `BillingManager`. The surrounding code now uses `AppLog`, `DialogNav`, `BsvActivity`, `AdsConsentManager`, and `inAppProducts`, `subscriptionProducts` and `fallbackProducts` on the loader. So the file fails on imports, on interface names and on member access.

I'm choosing to retarget the dispatcher rather than split it into per-callback classes. Other code creates it by kind with specific slot contents, and `CallbackHolder` and `BillingRefreshCallback` sit beside it. Changing the construction sites would spread the work much wider. Keeping the class shape and renaming the references keeps the change mechanical.

The interface list has to follow the new contracts. `ConfirmListener.onConfirm` becomes `OnToggleListener.onToggle`. `ILocationService.attach(FutureHolder)` becomes `AsyncResolver.startAsync(FutureCompleter)`. `TaskDoneListener` and `EventsCallback` become `GuardedAction` and `TransactionFunction`. The old progress callback is replaced by androidx's `CancellationSignal.OnCancelListener`, and its `onCancel` already fits. In `onCancel` the action slot becomes a plain `Runnable`, because the unclear `d_2` type is going away. The transition is still cancelled before the action runs. On the billing side, `onListLoaded` becomes `onLoaded` and works on `queryInProgress`, `lastQueryTime`, `lockObjects`, `savePurchaseState` and `queryPurchasesAsync`. The purchase list in `onSuccess` is now typed as RuStore `Purchase`, so `setPurchases` gets a concrete list. The logic that decides what goes to storage stays as it is; only the names it calls change. Event code reads `backendName` from the request, `event` from the record, and `getDatabase()` from the store, and the scheduler's store is now `eventStore` in both execute branches.

There are two behavioural additions. `onConfirm` used to call `applySelection` with the station's selection. It should now open `station.url` through `DialogNav.openUrl`, still only when `confirmed` is true. The dispatcher also needs a constructor that takes a kind, the dialog, a filter and a flag. It should store the dialog's `request` in `first` and a `SearchRequest` built from filter, dialog and flag in `second`, which is the shape `onComplete` reads back. I'll document that on the constructor, because the slot layout is otherwise invisible.

Some edge cases need to survive the renames. In kind 13, an empty id list must still return before any DELETE is compiled. `onLoaded` must clear the in-progress flag on failure as well as success. It must update state only when `ok` is true, and it must post the refresh in both cases. A null purchase list must still be logged as count -1. If the share handler post throws, it is only logged. The `AppLog.truncate(15000, …)` limit on messages stays the same. Call sites elsewhere that build this dispatcher for search and rely on the old interface names probably need a look, and so does the `SearchDialog.setSearchList` caller.

Tests should pin down these points. Kind 13 with an empty list returns null without touching the database. `onLoaded(false, …)` leaves the timestamp and cached list alone but still clears the flag and posts. `onToggle(false)` opens nothing. `onCancel` cancels the transition before running the action. The new search constructor puts the dialog's request and a matching `SearchRequest` into the two slots.